When the requirements table is loaded from the database, a change in the number of rows between the count query and the data query can overrun the array or leave empty trailing entries. Database and connection errors are also only printed to the console, so the user never learns the load failed, and the old or partial data stays in place. Loading should cope with a changed row count, and failures should be reported to the user and leave no data behind.

Today the loader in MRequiresTableDataDB counts the rows first, allocates `data` at `recCount`, then runs the real query and fills it with `while(rs.next())`. If rows are added between the two queries, `data[i]` runs past the end and throws ArrayIndexOutOfBoundsException. If rows are removed, the tail stays null and callers that iterate up to the array length probably hit nulls. I bound the loop with `i < recCount` and, when fewer rows come back, shrink the array with Arrays.copyOf to length `i`. Re-counting or switching to a list would also work, but it means larger changes to the structure this class fills.

In both catch blocks, for SQLException and M_CONNECTION_IS_NULL, I set `data` to null and call MMessageX.showError, as other classes are now doing. The finally block that closes resources stays in place. Tests should check the case with more rows than counted, the case with fewer, and that `data` is null after a failure. Callers that check for null data (for example the path in MChooseRoot that throws M_REQUIRE_TABLE_DATA_IS_NULL) probably need a look.